In InitAct, the method both sex buttons call is named submitProfile, and its doc says "Save profile." It actually sends a sign-up request with the chosen sex and a birthday worked out from the chosen age. The name misleads anyone reading the click handling, so it should say what the method really does.

Right now the private method submitProfile, documented as "Save profile.", is called from onClick when either the male or the female button is pressed, after the default avatars in AppConfig are set. Its own comment says a sign-up request goes out only while uid still holds -9999999, and that with any other uid it does nothing. So it never edits an existing profile. It signs up using the chosen sex and a birthday taken from the chosen age. The old name points readers toward a profile-update path that does not exist.

I'll rename the method to signUp and reword its doc to describe that behaviour, then update both call sites in onClick. It is private, so no other file should refer to it, though a quick project search is still worth doing. The logic stays as it is, including the uid -9999999 guard. A test, if any, would only need to check that pressing either sex button still triggers the single sign-up request, and only for the sentinel uid.